The SD card availability check is still called through the old SD-card helper, but that check now belongs with the other device-level helpers. The app's welcome-directory logic should use the consolidated device utility. It should keep falling back to internal storage when no SD card is present.

Right now `getWelcomeDir` in `BanbantongApp` calls `SdcardUtils.isSdcardExists()`. If that returns true, it builds a path under the external storage directory ending in `/Android/data/com.ralretec.banbantong/cache/welcome/`. Otherwise it takes the internal-storage branch. I'm moving SD detection into `DeviceUtils`, so this caller has to switch its import and its call to `DeviceUtils.isSdAvailable()`. Keeping a thin delegating method on `SdcardUtils` would avoid the edit, but it would leave two names for one check, so I'd rather update the callers directly.

The branch structure and the path strings stay exactly as they are. The only risk is that `isSdAvailable` behaves differently from the old check, for example around mounted-read-only states. I still need to compare the two implementations. I also need to search the project for any other `SdcardUtils` references before deleting it.

A test should cover both branches: with storage reported available, the external welcome path comes back, and without it, the internal fallback is used.